When a flowery bush spreads, it currently replaces whatever is next to it, so a neighbouring block such as a white pumpkin can be overwritten by a bush copy. Spreading should only fill empty neighbouring spots and leave existing blocks untouched.

GrowNewFloweryBushProcedure.execute goes over the four horizontal directions. Each one rolls its own 25% chance, and a roll that succeeds copies the block state at (x, y, z) to the neighbour position with setBlock and flag 3. The random roll and the survival check ("if it can survive there") are the only gates before the write. Nothing checks what already occupies the target, so an existing block gets overwritten. The simplest fix is to guard the setBlock call with world.isEmptyBlock(_bp). The random roll and the survival check stay as they are, and only the write becomes conditional. I also update the method comment to say "empty" neighbours.

The test that calls execute 100 times should place a white pumpkin at (1, 0, 0). After the loop it should assert that the pumpkin is still there and the other three sides hold bushes. That pins down both the spreading and the non-overwriting behaviour. The test's LevelAccessor probably needs isEmptyBlock support, so I still need to check that.